The audio player screen can leak its service connection. When the screen is stopped before the audio service has finished connecting, the connection is never released. The service then stays bound to a screen that is gone, and the screen itself is held in memory. Leaving the screen should always release the binding, whether or not the service has connected yet.

Right now onStop only calls unbindService(audioConnection) when serviceBound is true. That flag is set in onServiceConnected and cleared in onServiceDisconnected. Binding is asynchronous, so the user can leave the screen between onStart's bind call and the connection arriving. In that window serviceBound is still false, the unbind is skipped, and the pending connection outlives the activity. The other player activities fix the same gap by widening their check to include a pending-binding flag.

Here I think the tracking flag can go entirely. onStart probably always binds, which still needs confirming, so every onStop has a bind to match, pending or complete. Calling unbindService unconditionally is simpler than adding a second flag, and it cancels a connection still in flight. The edge case is a failed or skipped bind: unbindService would throw IllegalArgumentException for a connection that was never registered. So I must check that onStart has no early return before binding. onServiceDisconnected is left empty, since a crash of the service does not remove the registration. A test should stop the activity before the service connects, then check there is no leaked ServiceConnection and that a later start binds again.